The assembler and a couple of its helper classes build almost every message and listing line with hand-chained StringBuffer calls and wrap characters in `new Character(...)`. This is hard to read, and the Character constructor is deprecated, so newer JDKs give warnings. I want the string building in these places to read plainly. The assembled listing, the zero-padded addresses and indexes, the error messages with their line numbers, the uppercase conversion of names, and the padded data values must stay exactly as they are now, character for character.

Right now the assembler pads addresses below 10 with a leading "0" by building a StringBuffer. It builds error texts such as the DV checkNum failure, the "Missing data for DV :   line " message, err plus " line: " or "  line: ", and the checkValid message plus ": line " the same way. In the output loop it pads the index using a separate variable j holding "0" and appends index, two spaces and the machine entry to ta2. The name-checking routine makes a Character object for each char, calls the static isLetter and isLowerCase through that object, and then turns the char back into a String to append it to res. None of this is wrong. It is just noisy, and the Character constructor is deprecated.

I am keeping the behaviour and only changing the syntax. Every StringBuffer chain becomes ordinary `+` concatenation, and the Character object goes away in favour of the static Character.isLetter, Character.isLowerCase and Character.toUpperCase. I could have kept a builder and only dropped the String.valueOf wrappers. But none of these sites is in a hot loop that builds large strings, and the compiler already turns `+` into efficient code, so plain concatenation is the clearer choice. The variable j exists only to hold "0", so it can go.

Some details need care to keep the output identical. The reported line in the checkValid failure is linenum+iterator, which is an arithmetic sum. Written inside a concatenation without parentheses, it would join the two numbers as text, so it has to stay in parentheses. In the name routine, res + c with res a String appends the character itself, not its numeric code, which is what the old code produced. The old code wrapped values in String.valueOf, so a null message would have printed "null". Concatenation does the same. The output loop used to cast machine.elementAt(i) to String. With concatenation the cast is unneeded. The only difference would be for a non-String element, which would have thrown before and would now print its toString. machine is probably filled only with Strings, but that is worth a quick look. The two branches of the case conversion now both do res + c. I keep them separate so the existing comments still line up, even though they now do the same thing.

The same pattern shows up in the ControlUnit padding routine and in SymbolTable's declaration messages. Those should be cleaned up at the same time so the codebase is consistent. In ControlUnit, filler + data prepends the filler at each step, as before. A positive value is padded to five places and a negative one to four digits before the "-" is added, and longer values are still never truncated. In SymbolTable, the two messages, "The string … is not a number" and "Variable … already has been declared", keep their exact spacing.

I have to copy the spacing in every literal carefully. The DV message has three spaces before "line", one err message uses a single space before "line:" and the other uses two, and the listing uses two spaces between index and entry. Tests and users may compare these strings, so a dropped space would be a real regression.

Tests should fix the exact text: an address or listing index of 7 gives "07", 12 stays "12" and index 3 gives "03". Each error path should produce its full message, and for the checkValid message the line number must be the sum of linenum and iterator. Mixed-case names must convert to uppercase, and any non-letter must still give the alternate result. The ControlUnit padding should be checked for positive, zero, negative and over-long values.